Rating a company from the seeker side has a gap. If the evaluation screen is recreated, for example by turning the device, while the red packet is on screen, opening the packet should still work. The recreated screen should finish, the comment and the unpacked packet should be recorded, and the waiting list should receive result code 20003 and empty out. Today nothing checks this.

At the moment MineEvaluationTest only covers the simple path. It fills in evaluation_content, clicks btn_bottom, opens the red packet on the same EvaluationToBusinessActivity and checks that it finishes and returns 20003. Nothing covers the activity being recreated while the red packet fragment is showing. After recreation the fragment is probably restored without the state or the listener the activity gave it, so opening it may do nothing, or may report to a dead activity.

I'll extend the test rather than add a separate one. It waits until fragment_red_imageView_open exists, then recreates the activity through the controller and opens the packet on the new instance. It then checks that the new instance finishes, that the comment and the unpacked packet are in the store, and that its result code and intent reach the waiting list. The fix itself, probably in the activity or the red packet fragment, still needs a look. The new instance must still know the comment and packet ids and must set its own result.